The post row item content still builds on a set of in-house compose wrappers: its own focus requester and modifier types, a private composer implementation, a helper that holds the "empty slot" marker, and a cryptically named focus helper. The neighbouring row classes are moving to the standard Jetpack Compose and TV Material APIs, so this item no longer fits with what its callers pass in, including the style value. I want it on the public Compose APIs. Behaviour must stay the same: first-item focus, selected-card detection, skipping, and group bookkeeping. After that, this code can be maintained and built alongside the rest of the row.

Right now PostListItemContent renders one card in a lazy row. It imports FocusRequester, Modifier and EmptyModifier, LazyItemScope, Composer and ComposerImpl from short, non-androidx packages. It starts its modifier from EmptyModifier.INSTANCE, and for index 0 only it attaches the requester through androidx.compose.ui.focus.a_2.l, whose purpose the name leaves unclear. It compares remembered slots against CoreHelper.EMPTY. It checks skipping with isSkipping() and records changes with changedInt. It closes each replaceable group with end(false) and wraps the scope modifier through ScopeModifiers.inScope. Its style field is typed ItemStyle. The neighbouring AnimatedVideoListContent and AnimatedVideoListItem, and the post card body, are moving to androidx types. AnimatedVideoListItem now builds this class from a LazyListScope.items call and passes a style of a different type, so this file has to follow or the row won't compile.

I'll swap each wrapper for its public counterpart and change nothing else. The empty starting modifier becomes the Modifier companion. The first-item requester becomes the focusRequester modifier extension. The slot sentinel becomes Composer.Empty. Skipping becomes the skipping property, changedInt becomes changed, and end(false) becomes endReplaceableGroup(), which pairs with the startReplaceableGroup calls already in both branches. I'll alias ComposerImpl to Composer, the way the sibling file does. That keeps the existing casts compiling without rewriting every call site. I could instead turn the whole class into an ordinary @Composable function, and AnimatedVideoListItem already leans that way for the "see more" tile. But that would also rewrite the hand-written change-bit masks and remembered-value logic, and that is a much larger and riskier rewrite than this task needs.

A few things need care. The skip condition must stay exactly (i1 and 0x93) == 146 with the composer skipping. The packed parameter bits passed to the inner card calls must stay untouched. Only intValue == 0 gets the requester, so focus still enters the row at the first card. The equality id == selectedId still counts two nulls as selected, and I am not touching that here. The scope modifier call moves from ScopeModifiers.inScope to a call on the scope object itself. I still need to check that the scope type AnimatedVideoListItem passes, CardScope, really provides that method and applies the same modifier as before.

Outside this file, the style type has to be the same one the sibling classes use, and whatever reads it downstream needs a look. The card-building calls inside both branches take b, the remembered values and the composer. They probably need their own imports updated wherever they still use the old wrappers. The PostItem entity import stays as is.

A test should pin down that only the item at index 0 carries the focus requester and that initial focus lands there. It should check that a card whose id matches selectedId renders as selected and that the others don't. Recomposing with unchanged inputs should not rebuild the remembered values. Both branches should leave balanced groups, which a composition running without group-mismatch errors would show.